The wallpaper QR container still loads its wallpaper bitmap and overlay image through the in-house ImageLoader2 wrapper, with its DrawableTarget, ImageTransition and ImageRequestOptions types. The rest of the app is moving to Glide directly. I want this view's image loading to go through Glide as well, with the same behaviour: a failed wallpaper load clears the image, and the overlay is loaded at the scaled QR rect's size.

Right now setImageUrl calls ImageLoader2.with(context).asBitmap().load(url) into an anonymous DrawableTarget<Bitmap>. onLoadFailed calls clearImage(), and onResourceReady passes the bitmap to setWallpaperBitmap. loadOverlayImage builds ImageRequestOptions().setSize from the scaled qrRect's width and height and loads the path into overlayView. The wrapper types map closely onto Glide's own. DrawableTarget becomes CustomTarget, ImageTransition becomes Transition, ImageRequestOptions becomes RequestOptions, and setSize becomes override. So I only swap imports and types rather than adding another adapter layer. The same swap is happening in the push notification manager, the widget remote views and the detail adapters, so the types stay consistent across the app.

One thing to check is the builder call in loadOverlayImage. Glide's RequestBuilder applies options with apply, which is what the push notification code uses. If I keep applyOptions here, it only compiles if some extension exists, so I need to confirm that before relying on it. CustomTarget probably also wants onLoadCleared implemented, so I should check whether this anonymous target already defines it further down. A quick check should confirm three things. A failing URL still triggers clearImage. A successful load reaches setWallpaperBitmap. The overlay is requested at the rect's integer width and height, and nothing loads when qrRect is null.